Several service methods are stricter than the data the app hands them. Screens that rebuild a property from a loaded detail, open a project or house by id, or filter lists hold nullable ids and read-only or `Any?` maps. They cannot pass these without copying or forcing them to non-null. Paged list responses declare their inner list as nullable, so every caller adds null checks. `uploadOss` returns a star-projected response. The API interface should accept the types callers really have and declare plain non-null lists inside pages, while sending the same requests as today.

Today the service interface takes query and body maps as `MutableMap<String, Any>`, and one method, `getQueryReport`, takes a concrete `HashMap<String, Any>`. Ids such as `premisesName`, `tradeType`, `releaseId`, `saveId`, `premisePropertyId` and `houseId` are non-null `String`. Several paged responses are typed `Page<List<X>?>`, so each consumer unwraps an optional list. New and reworked callers no longer fit these types. The property-detail reload assigns `releaseId` and `saveId` from the loaded detail, and `getPropertyDetail` in the release repository is moving to `String?` ids. The new report screen builds its arguments from bean fields that are probably nullable. `ReportRepository.getQueryReport` is moving to `HashMap<String, Any?>`.

The obvious fix would be to switch the maps to `Map<String, Any?>`. That alone probably breaks at runtime. Kotlin emits a `? extends Object` wildcard for the covariant value parameter of a read-only `Map`. As I understand it, Retrofit refuses parameter types that contain wildcards when it builds the method. `MutableMap` avoided this only because it is invariant. So each map gets `@JvmSuppressWildcards Any?`, which keeps the Java signature concrete and still lets callers pass read-only maps, `HashMap`s or nullable-valued maps. The same reasoning applies to `uploadOss`: `V3Response<*>` becomes a wildcard in the generated signature, which Retrofit probably rejects for a suspend return type. `V3Response<Any>` is concrete, and callers that ignore the payload lose nothing.

For the ids, making the `@Query` parameters nullable is cheaper than checking nulls at every call site. Retrofit leaves out a query parameter whose value is null, so a non-null id produces the same URL as before. One wrinkle: the doc on `getPropertyDetail` says both ids are always sent. With nullable ids, a null id is silently dropped, so that comment needs revisiting. I also need to check whether the backend accepts a missing `saveId`.

The nullable-value maps and nullable bodies come with edge cases. As far as I recall, Retrofit throws when a `@QueryMap` contains a null value or is itself null, and when a `@Body` argument is null. Typing `getPublicGuestList`'s map as nullable, the `@QueryMap` maps as `Any?`, and `getSaleList`/`getSaleCount` bodies as nullable only relaxes compilation. Callers still have to avoid passing nulls there, or filter null entries before the call. For `@Body` maps, whether null entries are serialized depends on the Gson setup, which still needs a look.

Dropping the inner `?` in `Page<List<X>?>` for my-apply, manage-property, system messages, opportunities, dynamics, hot-sale and owner lists simplifies consumers. Gson does not enforce Kotlin nullability, though. An empty page that comes back with a null list would still put null into a field declared non-null. I should check how the adapters read `records` and keep a null-safe fallback where the server is known to omit it. Every consumer that currently writes `?.` or `?: emptyList()` on these lists will need cleanup or will only emit warnings. The repositories and view models that wrap these calls, including the release-house and report repositories, also need their signatures aligned.

A test should build the real interface against a mock server and call each changed method once, so that any leftover wildcard fails immediately. It should assert that a map query produces the same query string as before. It should check that a null `premisesName` or `saveId` is omitted while a non-null one is sent. It should check that a paged response with a list deserializes into `Page<List<X>>`. It should also confirm that `uploadOss` deserializes its payload as `V3Response<Any>`.